The Crouton tip configuration field in MobileVerActivity is named CONFIGURATION_INFINITE, yet it sets a 1500 ms duration and is a mutable instance field, not a constant. The name misleads readers about how long tips stay. Rename it so it matches its actual behaviour, consistently across activities.

MobileVerActivity keeps a private, non-static, non-final Configuration built with setDuration(1500). Its doc comment already says every tip stays 1500 ms, but the field is called CONFIGURATION_INFINITE. That name wrongly suggests an infinite tip, and its upper-case style suggests a static constant, which it is not. Its only use in this file is where the tip Crouton is built with the tip_bg style and attached to layout_content, then given this configuration before show(). RegisterActivity has the same misnamed field, there called configurationInfinite.

I could make it a true static final constant. But a plain name that describes its purpose keeps the edit small and does not alter initialisation, so I'm renaming it to tipConfiguration in both activities. In RegisterActivity I also have to fix the comment in showTipMsg that refers to the field by name. Behaviour does not change: the duration stays 1500 and the style is untouched. No test is needed beyond the build compiling. Still, I should search for any other reference to the old names, including in other activities.